When a reader falls behind and 1024 messages pile up unread, the WebSocket client's message callback throws and incoming messages are lost. The end-of-stream marker written on close can also be dropped the same way. Instead, the client should apply backpressure so no message or close marker is ever lost.

Right now `onMessage` and `onClose` push into an `ArrayBlockingQueue<String>` capped at 1024 using `add`. When the queue is full, `add` throws `IllegalStateException` on the websocket library's callback thread. That drops the message, and possibly the "\4" end-of-stream marker that readers depend on. A slow consumer therefore either loses data or never sees the stream end. I switch both sites to `put`, which blocks until there is space. Blocking the library's read thread is the backpressure I want. A larger or unbounded queue would only delay the failure or trade it for unbounded memory. `offer` would still drop data, just without throwing.

`put` throws `InterruptedException`. The callbacks can't declare it, so I catch it and restore the interrupt flag rather than swallow it. In that case the message or marker is still lost, but only on interruption. I also update the constructor comment to describe the new blocking behaviour. A test should fill the queue, then check that a further `onMessage` waits until a reader takes a message, and that the close marker still arrives after a backlog.